The name and ID number entry screen still builds its face-mismatch and name-mismatch error dialogs through the standalone top-level DialogConfig type and its Builder, while the other real-name screens and the dialog click listeners are moving to the dialog configuration kept alongside DialogUtils. This screen should use that same shared configuration so the dialogs stay consistent and the code still compiles once the standalone type is gone.

Right now RealNameAuthNewActivity imports com.unionpay.tsmservice.mi.activity.DialogConfig and, in both error paths, creates a DialogConfig.Builder. It then sets the confirm text and the error message and sub-message: error_real_face with sub_error_real_face in one path, error_real_name with sub_error_real_name in the other. RealNameAuthActivity is switching its permission dialog to DialogUtils.DialogConfig's builder, and the cancel and confirm click listeners now import DialogUtils.DialogConfig. So the top-level type this activity depends on is being retired, and leaving it here would probably break the build or leave two dialog configurations side by side.

I'll drop the old import and create the builder through the DialogUtils-nested configuration's builder in both places. I won't add a new fully qualified import. I still need to check how the bare name DialogConfig resolves in this file once the import is gone; probably it comes through an existing import or through BaseAuthActivity, but I have to confirm it points at the DialogUtils type and not at a leftover class. The calls setRightText, setMessage and setSubMessage must exist on the new builder with the same meaning. A test should pin down that each error path still shows a dialog with the confirm label and the matching message and sub-message pair.